The widget preview tests each carry their own private copy of small helpers: building a kind's sample preview view, and reading a TextView's text. The copies have already drifted, since one instantiates through getDeclaredConstructor and another calls the deprecated newInstance directly. Each helper should be defined once and shared so the tests stay consistent.

KindPreviewsIIITest has a private sample(WidgetKind) that casts kind.dataClass.newInstance() to PreviewProvider and calls createView(). KindPreviewsTest has the same helper but goes through getDeclaredConstructor().newInstance(), which avoids the deprecated Class.newInstance call. Keeping both means two behaviours for one job. The simplest way to remove the copy is to make KindPreviewsTest's version package-private and import it statically here. Both classes share the com.example.raccoon.dialogwidget.widget package, so no visibility issue arises. The local rows helper stays, because it is specific to this class.

The same cleanup reaches other test helpers. KindPreviewsTest's text helper and ListWidget's text and place logic move to shared homes (KindsHost.text, KindTaps.place). Other preview test classes probably hold copies too and need a look. No new assertions are needed. The existing preview tests should still pass unchanged, which confirms that the shared sample builds the same views.